The podcast list screen and its adapter model each row with a type nested three levels deep in the network response, PodcastListResponse.DataBean.PodcastlistBean. Subscriptions are stored and matched as PodcastSub, so the screen keeps two parallel models of the same podcast and copies between them. That makes the code harder to read and keep in step. I want the screen, its adapter and its item callback to work on PodcastSub directly. Listing, subscription matching, and subscribe or unsubscribe toggling should behave exactly as they do now.

Right now PodcastListActivity implements ItemCallback<PodcastListResponse.DataBean.PodcastlistBean>. It keeps a List of that type as podcasts and hands it to PodcastListAdapter, which extends BaseAdapter of the same nested type. When stored subscriptions arrive as a List<PodcastSub>, onNext walks podcasts and compares each bean against each PodcastSub to set the subscribe flag. The branch that builds the list from local subscriptions does the reverse: for each PodcastSub it creates a fresh PodcastlistBean, marks it subscribed and copies fields across. toggleSubscription takes a PodcastlistBean, builds a PodcastSub from it, and then after the delete or insert flips the flag on every row in podcasts whose id matches.

The problem is the nested response class leaking into the UI layer. The same podcast exists as two shapes, and every boundary between the network list and the subscription store needs a hand conversion. The other files I'm touching follow the same idea. SongListAdapter moves from SongListBean.DataBean.SongsInfoBean to Song, and several bean imports elsewhere are being renamed. So making PodcastSub the row type here fits that broader consolidation.

The smallest consistent move is to change the type everywhere this screen names it. That means the ItemCallback type parameter, the podcasts field, the loop variable in the subscription-matching onNext, the onItemAction parameter, the bean built in the local-subscriptions branch, the toggleSubscription parameter, and the two flag-flipping loops after delete and insert. PodcastListAdapter has to change in step: its BaseAdapter type, its itemClickListener field, its constructor, convert, and setItemClickListener. Otherwise the callback and list types no longer line up. This only works if PodcastSub exposes the accessors the screen already uses: getId, isSubscribe, setSubscribe, getLogo300x300, getTitle, getAuthor and the rest. I need to confirm that, and also check whatever fills podcasts from the network response, since it probably still produces the nested type and must now yield PodcastSub.

I'm keeping the field-by-field mapping as it is rather than reusing the incoming objects. In the local-subscriptions branch that means still creating a new PodcastSub per stored one with the same rules: a null author name becomes an empty string, the id is copied only when non-empty, and logo100x100 gets the feed url. In toggleSubscription it means still building a separate PodcastSub from podcastBean with the same fields. I could simplify either place now that the types match, but that would change behaviour under a type refactor. The null-id equals call noted in the matching loop also stays as it is here. The duplicate-row flip in the delete path, which is driven by the tapped bean's own flag, stays too.

A test should pin down four things. First, a listed podcast whose id matches a stored subscription shows as subscribed after the subscriptions load. Second, tapping the subscribe view on an unsubscribed row stores a subscription and flips every matching row. Third, tapping it again removes the subscription and flips the rows back. Fourth, the local-subscriptions view shows every stored subscription as subscribed, with an empty author where none was saved. Beyond that, the project simply has to compile with the adapter and activity agreeing on PodcastSub.